In the wash-pet home booking screen, two things go wrong. When the user picks a different service address from the address picker, the previously chosen time and beautician stay selected even though they may not apply at the new location. They should be cleared. Separately, if an order submission fails and the server returns no message, the screen can crash instead of showing a generic load-failure toast.

The address display method only calls resetTimeAndBeautician when the location name differs from oldLocationName. In the onActivityResult branch that handles a chosen location, oldLocationName is set to the new choiceAddress.location.name before addAddressAction is called. So the comparison always sees equal names and never resets. That skip is right for the order-loading paths, which prefill an address together with its time and beautician. In the picker path it is wrong. I'll keep the check inside addAddressAction as it is and just move the assignment in the picker branch to after the call. A different address then clears time and beautician, while re-picking the same address keeps them. I'll also fix the comment in the display method so it names the order-loading paths as the ones that pre-set oldLocationName.

In the submit failure branch, response.msg.equals("") throws when msg is null. Switching to TextUtils.isEmpty(response.msg) covers both null and empty and falls back to "数据加载失败". The sure_btn is still re-enabled afterwards. TextUtils probably needs an import, which I have to check.

Tests should pin down these cases:
- Picking a new address clears time and beautician.
- Picking the same address keeps them.
- Loading an existing order keeps its values.
- A null or empty msg shows the fallback toast without crashing.